The loading screen activity casts every `findViewById` result explicitly to `AdView`, `ProgressBar` or `Button`. Modern SDKs make these casts redundant, and they clutter the code and trigger lint warnings. The lookups should read cleanly with no change in behaviour.

In `onCreate` the activity looks up the ad view and the progress bar. Inside the timer-failure branch and in the `BtnTry` click handler it looks up the retry button. Each lookup wraps `findViewById` in a cast to the concrete widget type. Since API 26 and the matching AppCompat versions, `findViewById` is generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. I will drop the cast at all four call sites and keep the declared types, so inference still produces `AdView`, `ProgressBar` and `Button`.

This is only correct if the project compiles against an SDK where `findViewById` is generic. I expect it does, given the lint warning, but the build config should be checked. The ad loading, the toast text, the visibility toggling and the `Startimer` calls all stay exactly as they are. No test needs to pin new behaviour. A compile plus a quick run is enough to confirm that the screen still shows the ad and the progress bar, and that the retry button still appears after a failure.